The settings navigation tests lag behind the app and check too little. The "Backup and reset" entry now reads "Backup & reset", so the tap by label no longer matches. The three startup notices in Settings are only counted, never checked for their titles or buttons. Acting on the first one is never checked to open the store. Nothing checks that picking a new launcher theme on the Colors screen rebuilds Settings so the theme takes effect at once. Activities started while the screen is being set up can also confuse assertions about what a tap launched.

Right now the `open` helper builds a launcher, resets `ProjektLauncher.recreatePending`, and returns the set-up `SettingsActivity` as is. Any intent the activity fires during setup stays queued in its shadow, so a later `getNextStartedActivity()` could return that leftover instead of the one the test meant to trigger. I'd rather drain that queue once inside `open` with `clearNextStartedActivities()` than make each test remember to do it. Every caller then starts from a clean slate, and the "Backup & reset" check and the new store check only see what their own tap caused. The navigation test also still taps "Backup and reset", which has to become "Backup & reset" to match the current label.

The notices test sets three locked prefs, opens Settings twice, and asserts the shown-dialog count is 3 both times. That proves the dialogs appear, and that they don't pile up on a second open, but not what they say. I want to walk the first three entries in `ShadowDialog.getShownDialogs()`, cast each to the support `AlertDialog`, and check its title text in the decor view and its positive button label. The expected pairs are "Purchase verified"/"OK", "Verification error"/"Retry" and "Verification failed"/"OK". This depends on the order they are shown, which is probably stable. Then I click the first dialog's positive button, idle, and expect an intent with the "market" scheme. A second `open` must still leave the count at 3. I'll keep that check because it guards against the notices being shown again.

For themes, I open Settings, tap "Colors", and get the visible fragment through `findVisibleFragment()` as a `PreferenceFragmentCompat`. I set `pref_launcher_theme` to "light_theme" on its `ListPreference`, idle, and assert the activity is destroyed. Checking `isDestroyed()` pins down that Settings is torn down for a rebuild. It doesn't tie the test to how that happens, whether by recreate or restart. Calling `setValue` goes through the same persistence path a user pick would, without driving the list dialog.

The search test now clears `SettingsActivity.preferenceOwners` because state from earlier tests is left behind. I should keep these tests' order independence in mind.